The list screens built on RecyclerArrayAdapter are hard to read and maintain. The adapter's listener interfaces and methods have short, unclear names such as g_2, j_2, b, a, Z, R, U, C, c0, d and h, and the screens' callbacks are named x, O, K, X, b0 and j0. Nobody can tell from a call site what it does. We want every use of this adapter, its view holders and the related base-activity helper to use descriptive names, with no change in behaviour. Paging, item clicks, refresh and the "no more" footer must work exactly as they do now.

SubjectActivity, the album screen, implements RecyclerArrayAdapter.g_2 and RecyclerArrayAdapter.j_2 along with SwipeRefreshLayout.OnRefreshListener and SubjectContract.View2. Its anonymous adapter overrides b to create holders and a to bind them, and a passes mId, or mSmallPic and mId, into AllCourseViewHolder and SubjectCourseListViewHolder through a method called g. Setup calls Z(this), R(view_more, this) and U(view_nomore). handleCourseData calls C() first. When a page is null or empty it calls C() and then c0() and returns. Otherwise it appends the same list to mDataList and then calls d(list). setOnLoadMore clears mDataList and then calls h(). Item clicks arrive in x(position), and O() increments mPage before it requests. None of this can be read without first looking up what each letter means, and that is the whole problem.

I plan to rename the adapter's API and update every caller to match, not add comments or wrapper methods. A wrapper would leave the unclear names in the library and add a second name for each operation. The new names follow what each method does at its call sites. b and a become OnCreateViewHolder and OnBindViewHolder, and Z becomes setOnItemClickListener. R and U become setMore and setNoMore. C and c0 become pauseMore and stopMore, and d and h become addAll and clear. g_2 and j_2 become OnItemClickListener and OnMoreListener. The callbacks x and O become onItemClick and onMoreShow. For K, X, b0 and j0 I have to check which interface declares each one, the adapter's more-listener or the View2 contract, before I map them to hideLoading, showError, onMoreClick and showLoading. The holders' g becomes bindCourse. jumpToCourseDetail in the base activity becomes openByType, and I still need to check its declaration and any other callers.

The renames have to happen in one pass across the adapter library and all its users. That includes SubjectCollectedActivity, ExperienceCourseActivity, BaseCouponFragment and probably other screens. Overridden methods carry @Override, so any mismatch fails to compile instead of failing quietly. Still, I have to be sure that every renamed abstract or interface method is renamed in its declaring type. BaseCouponFragment has a trap. Inside its anonymous adapter, the unqualified createViewHolder(parent, viewType) can resolve to the adapter's own createViewHolder, which RecyclerView.Adapter probably provides. That would be a call back into the adapter, not the fragment's factory. I will qualify it as BaseCouponFragment.this.createViewHolder.

The behaviour itself must not change. The order of pause then stop on an empty page stays the same. The list is still appended to mDataList before the adapter, so openCourseDetail can index mDataList with the adapter position. setOnLoadMore still clears both before it handles data. Any response code other than 200 still adds nothing. SubjectActivity's subclass-specific binding still calls the base bind first, and VIPAndRecommendViewHolder still gets only that base binding.

Some comments in the neighbouring files still mention x(), C() and c0() by their old names. I should reword them so they match the new names and do not point at methods that no longer exist.

A test should check that after the first page, the first load-more requests page 2. It should check that a null or empty page stops further paging and appends nothing, and that a refresh leaves the adapter and mDataList with the same items in the same order. It should also check that tapping row n opens the detail for mDataList's item n with its content type. For the coupon fragment, a test should confirm that holders come from the subclass's factory.